The class that carries the real-name verification dialog data is called VerifyNameEntity2. The "2" suffix says nothing about what the class is for, so readers have to guess. Give it a descriptive name and update every user, including ShowVerifyNameHelper, so the project still compiles and behaves exactly as before.

VerifyNameEntity2 holds the data for the real-name verification prompt: the type, the cancel text, the activity and so on. Its own doc comment describes it as the dialog's data. The numeric suffix hides that meaning, and the name suggests there is a second version of something. I want the name to state its role: a dialog entity for verify-name. The class stays in the same entity package, so only the class name and its references change. The fields and their meanings stay as they are.

ShowVerifyNameHelper builds one of these entities, setting cancelText to "下次再说", type to 1 and the activity, so its import and its local variable type both need the new name. VerifyNameV3ShowAdapter uses the type for its field and for showDialog. VerifyNameDialogManager uses it for currentEntity and for the handle, show and verify methods. Any other use still needs a search, probably including reflection or serialization lookups by class name.

Behaviour should not change at all. The existing dialog flows, meaning how the type decides between show, dismiss and update, should still pass unchanged. A clean compile is the main check.